When onboarding asks the user to unlock the device and they do, the app currently jumps to the notification-source destination. It should open the same settings screen that onboarding opens directly when no unlock is needed, so both paths land in the same place.

Today, once the keyguard dismissal succeeds, `UnlockDismissCallback` calls `navigator.navigate(ToolbarSource.NOTIFICATION)`, then applies the pending transition and finishes the activity. `OnboardingActivity.handleEvent` probably sends the already-unlocked case to the settings screen through the navigator's `openCamera()` call, though I still need to confirm that. If it does, the unlock path is the one that diverges. The method name is unclear for a settings screen, so I'll leave a short comment tying it to `handleEvent`. I'll make this single call match rather than add a new navigation route.

`overridePendingTransition(17432576, 17432577)` must still come after the navigation call and before `finish()`. The null-navigator guard should throw through `Intrinsics.throwUninitializedPropertyAccessException("navigator")`, as `OnboardingActivity.handleEvent` does for its uninitialized fields. A test should check that a successful dismissal calls `openCamera()` once, then the transition, then `finish`, and never calls `navigate`. It should also check that a missing navigator throws with "navigator".